Default values for enum fields nested in Kotlin companion objects are written out with the full Outer.Companion.Enum.VALUE path, for example the Shop default for the Discover tab. That makes the initializers long and hard to read. The defaults should be written more compactly while keeping the same values and behaviour.

The tab field in DiscoverV2ProductDataSourceFactory starts as DiscoverV2BaseFragment.Companion.DiscoverTab.Shop. The Javadoc above it says the tab defaults to Shop until setTab is called and is never null. Spelling out the whole companion path on the right-hand side repeats what the declared type already says. The same pattern shows up in the challenge, outfit feed, challenges, report, collections, follow and uploads factories and view models, and probably in other files. I want one consistent style across all of them.

I'll import DiscoverTab directly from DiscoverV2BaseFragment.Companion and write DiscoverTab.Shop. The field's declared type stays fully qualified, so the only thing that changes is the initializer. The new import must not clash with another DiscoverTab already imported in this file, and that still needs a check. The default value itself stays the same, so behaviour does not change. A test only needs to pin down that a fresh factory still reports Shop as its tab.